The WeChat integration class is named `WeCheatProxy`, which is a misspelling of "WeChat". It is awkward to read and to search for, and it looks unprofessional. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The class in `com.norratix.network.login` registers the app with the WeChat OpenSDK. Its misspelled name reaches into `MyApplication` startup, the login and auth-code activities, `WXEntryActivity`, the share code in `ListeningDetailSaveActivity`, and several tests. This test calls `WeCheatProxy.getInstance().getWxApi()` to check that application start has registered the API. Nothing is broken at runtime; the only issue is the name.

I'm doing a plain rename to `WeChatProxy` and moving the source file so it matches. I'm not adding an alias or deprecated subclass, because the class is used only inside the project. `HearingDetailJobsTest` reaches the `wxApi` field through `getDeclaredField`. That lookup names the field, not the class, so only its class reference changes. I'll also fix the javadoc that mentions the class and grep for any remaining string or comment uses. This test should keep asserting a non-null `getWxApi()` after startup, which shows `init` is still called under the new name.